Three settings either misbehave or are missing. In Graphics, the render resolution row stays adjustable when FSR upscaling is chosen. It should be greyed out under FSR and usable again under CAS. In Language, after picking English, choosing "System language" should go back to following the device locale, so a Portuguese device shows the Portuguese launcher. In Display, players want to "Steer with arrows" and set an "Arrow steering strength" percentage. Both choices should take effect on the touch controls of the next game screen.

The settings tests already check how rows interact. In Graphics, picking "Emulated" disables "Shadow quality". In Language, tapping "English" and recreating the activity shows "Home". I want the same kind of checks for the new behaviour. An enabled row is read from the first child of the row's ViewGroup, so the FSR and CAS check can reuse the existing pattern. The row label carries its value, "Render resolution  100 %", so the test looks the row up by that exact text. Toggling FSR and then CAS proves the row locks and then unlocks, not just that it starts in one state.

For language, the trap is that once English has been stored, "System language" has to really drop that override, not keep returning English. I recreate the activity after choosing it and check for "Home" under the default qualifiers. Then I switch the Robolectric qualifiers to "pt", recreate again and expect "Início". That needs the RuntimeEnvironment import. If the override were left in place, this second step would fail.

For arrow steering, the Display section gets a toggle and a strength slider. Moving the slider to 55 must update the label to "Arrow steering strength  55 %". The real goal is that the game picks these up. So the test builds a fresh TouchControlsView and checks that its steeringArrows is true and its arrowLock is 0.55 within a small tolerance. That means the view probably has to read the saved options when it is constructed, and expose those two fields to the test. The value is stored as a percentage and scaled to a fraction, and that scaling is what the tolerance check pins down.